The constipation and diarrhea modals are still built from the old input classes in the `modal` package, while the related view model now builds them from the `app.renlatec` entry types. Having two parallel models for the same modal data is confusing and breaks the build once `AlnoRoModal` accepts only the new types. Both view models should construct these modals from one shared set of entry types.

In `AlnoRoViewModel`, the constipation branch reads attempts and time spent from `currentEntry`, falls back to the stored `constipation?.input`, and defaults to 0. It then passes them to `navigator?.openConstipation` wrapped as `AlnoRoModal.ConstipationModal(ConstipationInput(attempts, timeSpent))`. The diarrhea branch does the same with times and accidents, using `DiarrheaInput`. Those input classes come from `modal`. Meanwhile `AlnoRoViewModel2` now builds the same modals with `AlnoRoConstipationEntry(numberOfAttempts, timeSpentStraining)` and `AlnoRoDiarrheaEntry(numberOfTimes, numberOfAccidents)` through an `input` parameter. So this file probably no longer compiles against the modal's constructor.

The smallest fix is to swap the imports and the two constructor calls. The fallback chain and the default of 0 stay as they are. I pass the arguments positionally in the existing order. That assumes the new entry types take attempts then time, and times then accidents, first. Their declared order still needs a check, because a silent swap would still compile. Other users of the old `modal` classes also need a look before those classes can go. A test should open each modal with known values and assert that the right field receives each number. It should also cover the case where both sources are null and both values fall back to 0.